Clean up small redundancies in the location helper class so it reads more clearly. Its setup copies the scan interval into a throwaway local variable, and its result fields cast a literal zero to double. Behaviour must stay exactly the same.

Right now the option setup assigns DELAY_LOC to a local `span` and passes that to `setScanSpan`. The variable is used nowhere else and only adds noise, so I can pass the constant directly. In the nested result class, `lat` and `lon` are initialised with `(double) 0`. The cast is pointless because an int literal widens to double implicitly, so a plain `0` gives the same 0.0. Neither edit changes runtime behaviour. The same interval reaches the client, and the coordinates start at zero as before.

I am keeping the existing comment about the 3000ms interval as it is. Whether it still matches DELAY_LOC is worth a quick check, but that is outside this tidy-up. Other files in the same cleanup probably get similar treatment. No new test is needed, though an existing location test, if there is one, should still pass unchanged.